Across the codebase, the Compose modifier type is referred to by the opaque short name `androidx.compose.ui.h`, along with its companion and node forms. Those references should use the readable `Modifier` names so the UI code is easier to follow and keep consistent.

Right now `PortfolioSectionLambda3` stores its modifier as `androidx.compose.ui.h`. It takes one in its constructor, and `invoke` copies it into a local of that type before passing it to `PortfolioContainer.PortfolioContent` with the header, body and footer. The name says nothing about what the value is. Other files mix in `h.a.a` for the companion and `h.c` for nodes. I'm switching the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`. The call itself stays the same, including the `j5.b(439)` changed flags.

This only works if it is done consistently. Every caller building this lambda, and `PortfolioContent`'s parameter, has to agree on the type. So the companion usages become `Modifier.Companion` and node subclasses such as `AsyncImageNode` become `Modifier.Node` in the same pass. I still need to check whether `PortfolioContent` itself is declared against the new name. A build that compiles cleanly is the main check. A rendering test of the section, confirming the modifier still reaches the content, would pin down that nothing is lost along the way.